Callbacks for the ad SDK's initialization are unreliable. If a caller passes no listener, or one registered listener throws from its success or failure callback, the listeners after it are never told, and the queue is not emptied. A listener that is waiting can also be dropped without ever being called, for example when the failure callback itself calls init again, or when a new init starts while an old result is still being delivered. Every listener that was registered should get exactly one result, whatever the other listeners do.

Right now init queues the caller's listener in initListeners whether or not it is null. When the SDK reports back, the callback sets initializing (and inited, on success) and then walks initListeners inside one try block. After the loop it calls clear. CopyOnWriteArrayList accepts nulls, so a null listener throws a NullPointerException on the first call to it. That exception, or any Throwable from a real listener, leaves the loop, skips the remaining listeners and skips clear. Those stale entries stay queued and get notified again, or only then, on some later init.

There is also an ordering problem. The flags change before the loop runs. In the failure path initializing becomes false, so a listener that calls init from onFailed starts a fresh init and queues its own listener. The iterator is working from a snapshot, so it never reaches that new listener, and the clear that follows then throws it away. Another thread calling init in that gap can lose its listener the same way.

I will skip null listeners at the point where they would be queued, in both branches. In each callback I will update the flags, copy the queue and clear it in one step, synchronized on the manager instance. Init probably synchronizes on the same monitor, judging by the existing comment that calls are only queued, but I still need to check that. Then I notify the copied listeners outside the lock, each inside its own try/catch. One bad listener can no longer starve the others, and I am not calling user code while holding the monitor, which could deadlock if a listener re-enters from another thread. Just moving clear into a finally would not be enough. It would still drop listeners queued during the loop.

Tests should cover these cases. Init with a null listener completes without error. A throwing first listener still lets the second one receive onSuccess or onFailed. A listener that calls init again from onFailed gets its own result from the retry rather than being silently cleared. Each listener is called exactly once.